Building the label for a positionable exterior venetian blind action fails when the action is a plain open or close. A fully closed action carries no parameters, and label building throws instead of showing the device name. Such actions should show the label alone. Actions carrying closure and slat orientation should keep showing both values.

Today `getLabelForAction` in `INPositionableExteriorVenetianBlind` and its `Uno` variant guards the detailed label with `act.commands?.get(0)?.parameters!!.size >= 2`. The comment already says the `!!` throws when the first command's parameters are null. That is exactly what happens when closure and orientation of 100 and 0 collapse into a plain close, which probably carries no parameter list. I will make only the parameter count null-tolerant, treating a missing list as zero. The action then falls through to the plain `SpannableString(label)`. I am leaving the `!!` on `commands` as it is, and I am updating the comment in both classes so it describes the new behaviour. Catching the exception would hide real faults, so I won't do that.

The test, using `DeviceCommandUtils.getCommandForClosureAndSlatesOrientation`, should pin two things. A value pair of 80 and 30 must yield the label, a newline, and the `action_x_percent_and_x_orientation` text with 80 and 30. A value pair of 100 and 0 must yield just the label, with no exception.